The screen tests that check analytics events, such as the app manager's close button sending $AppClick and the scan permission dialog's confirm sending pop_click twice, only see the event as it enters the analytics SDK. They never check that the SDK actually posts it to the server. The tests should confirm that these events reach the analytics endpoint on the stub server, in the same "event property=value" form as today. Separately, the launcher test with the config server down treats any request event as the end of the config request. It should wait for that request to actually finish before it asserts.

Today the tests get their events from TestSupport.recordEvents, which adds an SAEventListener to SensorsDataAPI and records every trackEvent call as "event property=value ...". That proves the SDK was asked to track something. It does not prove anything left the device. A regression in how the SDK stores, batches or uploads events would pass unnoticed. That part is what matters in production, so I want the assertions to look at what the stub server receives on /sa.

In this test file, that means each event test opens a StubServer with TestSupport.startServer().serve("/sa", new byte[0]) inside try-with-resources. It then polls TestSupport.postedEvents(server) through waitFor until the expected strings show up. The support side flushes the SDK and decodes the data_list field of each posted body back into the same line format, so the expected strings stay unchanged. For the scan permission test, I move the body into a private confirmScanPermission(server) helper. That keeps the try block short, and the count of exactly two matching pop_click lines still holds. The List import goes away because nothing here holds a local event list anymore.

I could keep the listener and also check the server, but two sources of truth would drift apart. Checking only the server is enough. One thing I have to watch is that the SDK won't upload without permission and a network it accepts. The support code grants ACCESS_NETWORK_STATE, reports validated Wi-Fi through the connectivity shadow, and clears NetworkUtils' cached network type. That cache is static and outlives each test's application. Order is another concern. Each test's app starts another SDK instance, and their threads probably share one task queue. So a test that compares a full list, like the home tab one, has to compare sorted lists rather than arrival order. The tests in this file use contains and counts, so order doesn't matter here.

The launcher test is a separate fix. Its listener set finished on any RequestQueue event, and the first one is probably the request being queued. So the assertion that PRODUCT_CONFIG_LIST is null could run before the failed response was handled and pass for the wrong reason. I restrict the listener to RequestEvent.REQUEST_FINISHED, which needs the Volley RequestQueue import.

Each test should still pin down the same behaviour. Closing the app manager finishes the activity and eventually posts $AppClick. Confirming the scan dialog, with and without a callback, dismisses it and posts two matching pop_click events. The launcher with the config server down stores nothing, and the test asserts this only after the request finished. Other tests that use recordEvents, such as HomeTabPageListenerTest, need the same switch, since the listener helper goes away.